The error handler for deleting an organization, and the matching handlers for other Organizations operations, cast every deserialized error to OrganizationsException by hand. The cast adds noise to every branch and hides what type each deserializer already returns. We want these handlers to use the deserializer results directly, with no cast. Each listed error code should still produce its typed exception, and unknown codes should still fall back to a plain OrganizationsException with the parsed message. The handlers should read cleanly and stay consistent across operations.

Today throwDeleteOrganizationError takes errorDetails.code and matches it exactly in a when expression. Each known code, such as ConcurrentModificationException, OrganizationNotEmptyException or AWSOrganizationsNotInUseException, calls its own deserializer with context, wrappedCall and payload. The result is then cast with "as OrganizationsException". The else branch builds OrganizationsException(errorDetails.message). The cast either does nothing, because the deserializer already returns a subtype, or it could fail at runtime and swap the real service error for a ClassCastException. Neither outcome is worth having, so I want the branches to return the deserializer result as-is.

Removing the cast is only safe if the inferred type of ex stays OrganizationsException. The compiler picks the common supertype of all branches. If any deserializer's declared return type is broader than an OrganizationsException subtype, ex would widen, and whatever reads ex afterward could stop compiling or lose access to members. I still need to check the deserializer signatures before I rely on this. An "as?" with a fallback would only add another silent path, and keeping the cast hides the real types, so I prefer dropping it.

The same pattern repeats in other operation handlers. These include throwLeaveOrganizationError, throwTerminateResponsibilityTransferError and throwListAwsServiceAccessForOrganizationError, so all of them change together. The terminate-responsibility-transfer handler also has a stray double space before payload, which I normalize at the same time. Tests should confirm that each mapped code throws its specific exception type, which is still an OrganizationsException. They should also confirm that an unlisted or slightly different code yields a plain OrganizationsException carrying only the parsed message.